The view IDs on the kids list screen follow no common pattern. Some already say what kind of view they are, such as recyclerMovies or tabSearchFilmes. Others are bare nouns, such as categories, searchButton, keyboard, background, total and pageNumber. The movies, series and favorites screens have the same problem, and each names the same parts differently. I want every ID to start with a prefix that names its view kind (button, text, image, list, layout and so on), and the same parts to share names across screens. Nothing users see or do should change.

KidsListActivity reaches all of its views through the generated binding, so every field name there comes straight from a layout ID. Some of its references already fit a prefix style: recyclerMovies, recyclerSearchResults and the three tabSearch tabs. Others are plain nouns: categories, searchButton, favoritesButton, backspaceKey, searchKey, keyboard, background, backgroundOverlay, total, pageNumber, categoryTitle, searchResultsTotal, searchResultsTitle, searchText, searchLayout and mainContent. Once the layout IDs are renamed, those binding fields disappear and this class stops compiling. So the activity needs updating in step with its layout.

The root problem is naming, not behaviour. The sibling screens (movies, series, favorites) use yet other words for the same parts: categoryGrid, categoriesList, searchResultsGrid, keyboardGrid, historyButton. A shared scheme makes it easy to find the matching view across screens. That scheme is list for the category VerticalGridView, recycler for item grids, btn for buttons, tv for text, iv and vw for the background image and overlay, key for special keyboard keys, grid for the keyboard container and layout for containers. I am following that scheme and renaming only the bare-noun IDs. I am not inventing new ones for IDs that already fit. I am also not adding a lookup layer or findViewById calls to dodge the rename, because that would throw away the compile-time checking the binding gives.

In this class the mapping is one-to-one: categories becomes listCategories, searchButton becomes btnSearch, favoritesButton becomes btnFavorites, backspaceKey and searchKey become keyBackspace and keySearch, keyboard becomes gridKeyboard, background and backgroundOverlay become ivBackground and vwBackgroundOverlay, and total and pageNumber become tvTotal and tvPage. The title, search-total, search-title and search-text fields gain a tv prefix. searchLayout becomes layoutSearch and mainContent becomes layoutMainContent. Every call on these fields stays the same. That covers the listener tags, the focusability values 131072 and 262144, the "TOTAL/" and "1/" page texts, the "Buscar Kids" hint and the Color.argb(102, 0, 0, 0) overlay.

There are several places to watch. The category scroll is posted in two spots, one in the preferred-category path and one where a selected index is restored. The fallback requestFocus on the category list has to move too. onBackPressed reads and sets the search panel's visibility, then hands focus back to the search button. A missed reference there would fail to build rather than misbehave, so the compiler catches it. A stale ID inside the layout XML itself would not fail to build, though. That includes nextFocus attributes, constraint references and styles pointing at old names, and those could quietly break D-pad navigation. I still need to check the kids layout for those.

Beyond this file, the kids layout XML needs the matching ID renames. The movies, series and favorites activities and their layouts move to the same scheme. Any other code that reaches into these bindings or uses R.id constants for the old names also needs a look. In the series screen the main content container is still mainContentLayout. I will leave it as it is unless I decide to rename it in a follow-up.

For tests, a full build is the first check. Beyond that, a UI test should open the search panel, press Back, and confirm three things: the panel is hidden, the query is cleared, and the search button has focus. Another test should load a category and check that the total text reads "TOTAL/" plus the item count. The page text should read "1/" plus the ceiling of count over 24, or "1/1" when the list is empty. A check that each keyboard key sits inside the keyboard grid once, with no duplicates after a rebuild, would also confirm the container still resolves.